Analytics calls across the app go through a helper whose name, "BiReportHelper", does not say what it does to anyone who does not already know the "Bi" shorthand. The download lists, the player, address book, mic/hand-up and group program screens all use it. We want one clearly named analytics reporting entry point used everywhere, with the same behaviour. Every event name, every property key and value, and the moment each event fires must stay exactly as they are today, so existing dashboards and reports keep working.

In this downloading list fragment, every tracking call is a static `BiReportHelper.reportEvent(getActivity(), eventName, propertiesOrNull)`. Entering edit mode fires "vod_downloading_click_edit". Select-all and deselect-all both fire "vod_downloading_edit_click_selectall", with a "type" property of "selectall" or "deselectall". Deleting fires "vod_downloading_click_delete" with a "count" of the ids before `deleteByIds` runs. The status handler fires "vod_downloading_click_pause" in three branches: the waiting states, statuses 192/191, and the 197/300/302 group. It fires "vod_downloading_click_resume" in the final else. Inside that else, "vod_dl_nowifi" fires just before `showWifiDialog()` when the active network is not Wi-Fi and the user's Wi-Fi-only download preference is on.

The problem is naming, not behaviour. "BiReportHelper" is opaque to anyone who does not know what "Bi" stands for, and the helper is used in many fragments. These include ContentPlayerFragment, AddressBookFragment, MicAndHandUpFragment, BoardProgramListFragment and DownloadResultListFragment, and probably more. I want every caller to point at `AnalyticsTracker`, which states its purpose. The call shape stays the same: same method name, same context, event string and map-or-null arguments.

I could keep the old class and add a thin delegating alias. That would leave two names for the same thing and invite new code to pick the wrong one. I would rather switch the import and each call site in one sweep so there is a single name in use. Whether the old class is then deleted or kept briefly for stragglers still needs a look across the whole project. Nothing in this file should depend on that choice. `BiEventBuilder` also appears in several of these files, and whether it should be renamed too is a separate decision I'm not making here.

The real risk in a mechanical rename is accidental drift. The event strings must stay byte-for-byte identical, including the two different spellings of the download prefixes ("vod_downloading_…" here, "vod_downloaded_…" in the finished-downloads list, and "vod_dl_nowifi"). The property keys "type" and "count" must not change either. Order also matters. The delete event still fires before `deleteByIds`. The pause event still fires after `pause(...)` in each pause branch. The resume event still fires before the Wi-Fi check, so it is reported even when the Wi-Fi dialog then blocks the start. I'm not judging that last ordering here, only keeping it exactly as it is. The import in this file sits between `BiFunction` and `CallbackWrapper`, not in alphabetical order. I'll just replace it in place rather than reshuffle the imports.

Beyond this file, every other importer of the old helper has to move at the same time, or the build breaks wherever the old name disappears. A project-wide search for the old class name is the check here, covering Kotlin callers and any reflection or ProGuard rules that mention it by name.

For tests, I'd stub or spy the tracker and drive the fragment through each path. Toggling edit mode should record "vod_downloading_click_edit". Select-all and deselect-all should record the selectall event with the right "type" value. Deleting n items should record "count" = n. Each pause status group should produce exactly one pause event, and a paused item should produce a resume event. On a non-Wi-Fi network with the Wi-Fi-only preference on, the path should also record "vod_dl_nowifi" and show the dialog. These tests pin down that the rename changed nothing users or reports can see.